Checking whether an RTP session holds requested resources crashes with a NullPointerException when a requested RTPSessionResource has no resource info attached. Both the all-resources check and the any-resource check should handle such entries gracefully instead of throwing, so callers get a boolean answer.

Both loops in RTPModelUtil call getResourceInfo() on each requested RTPSessionResource and immediately dereference the result via getResID() before calling doesResourceExistInSession. If a resource entry carries no info object, that call throws. The two methods have opposite semantics: the first returns false at the first requested resource the session lacks, the second returns true at the first one the session holds. So a missing info object has to be read in line with each method's meaning. For the "all present" check, an entry with no info cannot be confirmed as present, so it should count as missing and return false. For the "any present" check, it cannot match anything, so it should be skipped and the loop should go on.

I guard inline with a null test short-circuiting before getResID(), rather than filtering the list beforehand, since each method needs different handling. Tests should cover a list containing a null-info entry for both methods: the first returns false even when every other entry exists, and the second still returns true if another entry matches, or false otherwise.